When the saved-credential login fails at app start, because of a network error or a server-side error, the exception is only printed and the start goes no further. The user sees no message and the app does not continue. A failed login should tell the user why, leave them logged out rather than in a half-logged-in state, and let them carry on as a guest with their saved cart.

Right now `CustomerLoginTask.doInBackground` catches `JSONRPCException` and any other exception, calls `printStackTrace`, and returns null. `onPostExecute` only calls super, so a failure ends the startup flow silently. Any login flags already set on `AppController` are also left as they were. I'll keep the failure's message in a field on the task, since the dialog has to be shown on the UI thread. I'll use `ErrorParser.showTextError`, the same path the other tasks now use. After the catch blocks I'll reset `isLogin` to false and `CustomerId` to 0. That way every route that reaches the final `return null` leaves the user logged out. Putting the reset inside each catch would miss a call that finishes without returning data.

In `onPostExecute` a null result means a failed login: I show the error and call `activity.getInitData()` so the guest start continues. One case needs a look. If no exception was thrown but no data came back, `error` is still null, and I should check how `showTextError` handles that. A test should throw from the RPC call and confirm three things: both `AppController` fields are reset, the message is shown, and `getInitData` runs exactly once. It should also confirm that a successful login does neither.